When the sports-complex categories finish loading, only the login page is told about them. The Login screen, which lists the complexes and opens the user detail form when one is tapped, is never told. It stays empty even after the fetch succeeds. It should show the complexes once they arrive.

The category fetch callback in BaseApi looks up the current fragment by tag. If it is LoginPageFragment and visible, it calls categoryFetched on it. On failure it stops MainActivity.progressCustom and shows an error. The Login fragment also exposes categoryFetched and fills the complex recycler from the fetched data. Nothing calls it, so a visible Login screen never gets its list.

I'll keep the existing pattern rather than add a listener mechanism. After the LoginPageFragment check, I look up the fragment tagged with Login.class.getName() and call categoryFetched on it if it is non-null and visible. Both fragments could in principle be found. Only a visible one is notified, so a hidden one in the back stack is left alone. This relies on Login being added with its class name as the tag, which is how replaceFragment is called with it. A test should open Login through replaceFragment and wait for the recycler to show both complex names. It should then tap one and land on UserDetail.